In the custom stat editor, whatever the player has typed into the name, description, category or icon fields is lost on scroll or on return from a sub-screen such as Conditions, Preview or the icon picker. Typed values should stay put until the player saves.

Each time the editor runs its init, it builds new EditBox widgets and fills them from the stat object: stat.getName(), stat.getDescription(), stat.getCategory(), and for the icon the pending value, else the stat value or a hint. Init runs again when the editor scrolls or comes back from a sub-screen. So anything not yet saved into the stat is overwritten. The tests get around this by typing the name last, after Done or Close or Select. The condition test even has a comment saying so.

The fix I want is the smallest one. Before I replace each widget, I read the text of the old one if there is one. I fall back to the stat, or to the translated default category, only on the first build. I could instead copy field text into the stat on every edit. But that would change the stat before Save, which is a bigger change in behaviour.

The icon needs care. The text the player typed should win over pendingIconValue. I still need to check that picking an icon from the picker still updates the field, since the old widget's text might now hide the picked value.

In the tests, the typing moves back up, before the sub-screen visits and before scrolling. They should then show that the typed name, and the minecraft:emerald_ore text, survive to Save.